When I open the add form, pick a video, and set a timing and a duration with the time picker, rotating the device loses what I picked. The timing box still shows something like "1:02:03", but after saving, the list no longer has the picked duration or the progress percentage. A rotation should never silently drop input the user has already entered. After a rotation, the form should keep both picked values. Saving should then produce the same list entry as without the rotation, for example "Timing: 1:02:03/2:00:00" with its percentage.

In MediaActivity the time picker reports its result through onDialogHmsSet. The first argument tells timing apart from duration, and the picked value ends up only in the int fields timing and duration. Text fields such as page, pages, season and the title live in views, and Android restores their contents across recreation by itself. These two ints have no view behind them. When the activity is destroyed and rebuilt, for instance on rotation, they go back to their defaults. The timing EditText probably still shows its text through ordinary view state, so the form looks intact while the data behind it is gone. That mismatch makes the bug easy to miss by hand.

The fix I want is to write timing and duration into the instance state bundle and read them back when the activity is restored. I'll do it in onSaveInstanceState and onRestoreInstanceState, and add a comment explaining why these fields need it when the others don't. Restoring happens after onStart, so any view setup in onCreate has already run by then. The fields just need to hold the right numbers before the user taps save. I'm not going to move the values into hidden views or a ViewModel. The fields are already the single source of truth that the save path and the validation, such as timing_greater_than_duration_message, read from. Saving two ints is the smallest change that keeps that design. Reading from the restore bundle also means I don't need a null check, because that method is called only when there is state to restore.

There is one edge case. If nothing was picked, the saved values are just the defaults, and restoring them changes nothing, so the no-timing refusal should still work. The duration being restored as well as the timing matters. Without it, the percentage and the "/2:00:00" part would disappear, which is exactly the visible symptom.

Most of the work is in the tests. The helper add in MainActivityTest currently builds the MediaActivity with Robolectric, calls setup, and returns only the activity. That means a test has no way to recreate it. I'll change add to return the ActivityController<MediaActivity>. Each existing call site that wants the activity then adds .get(). This covers the Dune and Lost cases in addEachTypeFromTheButton and all three forms in saveKeepsTheFormOpenOnFaultyInput. Inside add, the spinner selection and the title text go through media.get().

In addEachTypeFromTheButton, the video case keeps its controller. It still clicks editTextTiming, idles, and checks that the "hms_dialog" fragment exists. Then it sets the timing to 1:02:03 and, as a new step, the duration to 2:00:00. After that it calls recreate() and continues with the new activity instance. It checks that the timing field reads "1:02:03" and saves.

The final assertion on the rows then has to expect "Alien|Timing: 1:02:03/2:00:00|51%" in place of the old entry that had no duration. That expectation is what pins the bug down. If either field is lost on recreation, the row either lacks the duration and percentage or the save is refused, so the test fails.